In the thread log panel, clearing or reloading data quietly drops the "Group Threads" setting. The checkbox can still be ticked, but the newly loaded threads show up ungrouped until it is toggled again. Also, a thread log with no block column cannot be parsed. The checkbox state should carry over after a clear, and files without a block column should load, with block treated as zero.

Today the "Group Threads" checkbox is a local variable in the constructor. Its action listener tells the actor when it is clicked, and that is the only link to it. clearData calls resetActorRef, and per the comment there the new actor starts with isGroupThreads false. So after a clear the actor stops grouping while the checkbox still shows ticked. I'll make groupThreads a final field, and right after resetActorRef send the new listenerRef an IsGroupThreads message built from groupThreads.isSelected(). This keeps the UI as the single source of truth. Defaulting the actor to true, or caching the flag somewhere else, could drift the same way. This assumes resetActorRef always leaves listenerRef non-null, which is worth a quick check.

In the line parsing, blockString is read with values.get(blockIndex). When the header has no block column, that index is probably negative and get throws. I'll guard it so a negative blockIndex yields "0". The other indices stay as they are.

Tests should cover two cases. First, clear with the box ticked, then load events, and check they come out grouped. Second, parse a header without a block column and check rows load with block 0.